The group photo fragment sometimes stays empty. The data request starts while the view is being built, but the fragment only begins listening for responses in onResume, so a response that arrives early is lost. Also, the group and user IDs are held only in fields, so they are lost when the system recreates the fragment. Early responses should always reach the fragment, and the IDs should survive recreation. The fragment should also stop listening once its view is gone, so it does not leak or receive events it can no longer show.

Right now newInstance sets an empty Bundle as arguments and puts feedgroupId and userId straight into fields. The javadoc on newInstance even says these values live only in fields. When the framework restores a fragment, it builds it with the no-arg constructor and only brings back the arguments. So both IDs fall back to 0. Separately, onCreateView calls initView, which probably starts the request. The EventBus registration only happens later, in onResume. Any response posted between those two points never reaches the subscriber, and the comment in onResume admits this.

I'll put both IDs into the arguments Bundle in newInstance and read them back in onCreateView before initView runs. The current field values serve as defaults, so a missing key changes nothing. I'll also register with EventBus in onCreateView, before initView, so the request can't beat the subscription. I'll keep the register call in onResume, since it also covers a resume after the fragment was unregistered, but guard it with isRegistered. A second register of the same subscriber would throw, and the existing catch only hides that. To balance things, I'll unregister in onDestroyView, again guarded. Any existing unregister elsewhere, such as onPause or onDestroy, still needs a look so the lifecycles don't fight. I'll update the javadoc to say the values are kept in both places.

A test should create the fragment through newInstance and recreate it. Then it should check that feedgroupId and userId come back from the arguments. It should also post the response event right after onCreateView, before onResume, and check that the handler receives it. Finally, it should check there is no double-registration exception across resume cycles, and that the fragment is no longer registered after onDestroyView.